UserInfoBean, the user of a precheck, declares its own name, ID card number and ID card type, with getters and setters. Another user class holds these same identity details. Keeping two copies invites drift, so the precheck user should share that common definition and add only its two ID card pictures.

Today UserInfoBean holds five private string fields with getters and setters: name, idCard, idCardType, idCardPositivePicture and idCardNegtivePicture. The first three are the basic identity of a user. A UserInfo class probably already carries these same fields, and that is the reason for the change. I still need to check that UserInfo's getters and setters keep exactly the names getName/setName, getIdCard/setIdCard and getIdCardType/setIdCardType. Callers depend on those names, and so does any JSON mapping that reads them as properties.

I make UserInfoBean extend UserInfo and drop the three duplicated fields and their accessors. Only the two picture fields stay, along with their accessors and the odd "Negtive" spelling, since renaming it would change the serialized property name. I choose inheritance over holding a UserInfo as a field because the bean's getters and its property layout stay flat. The protocol response classes follow the same pattern when they extend a shared base. A test should check that a serialized UserInfoBean still carries all five properties under the same keys and that it deserializes back correctly.